The VIP status pager adapter and several screens use raw integer literals for layouts, drawables, strings and view IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point them at the wrong layout or icon. Every resource reference should use its named R constant so the code stays readable and keeps working when resource IDs shift.

Right now VipStatusAdapter.createPage inflates the page through View.inflate with the bare number 2130968673. Depending on the code status, it then sets one of three drawable IDs, 2130837677, 2130837678 and 2130837679, on statusView. The lookups of vip_status_qrcode and vip_status_image already go through R.id, so R is reachable in this file. Only the numeric literals need fixing. I map them to R.layout.item_vip_status and to R.drawable.ic_vip_qr_state_1, ic_vip_qr_state_2 and ic_vip_qr_state_3. 2130837677 is state_1, 2130837678 is state_2 and 2130837679 is state_3. Both branches must keep the same mapping: in the switch, 4 gets state_1 and 5 gets state_3, and in the if chain, noUse0 gets state_1, isUse gets state_3 and noUse1 gets state_2. The GONE handling and the fallthrough that leaves the layout's default image stay as they are.

I could add local constants, but that would still hardcode the numbers. Named R references are the only form that follows the resource table when aapt renumbers it. The same cleanup applies to ChooseCouponActivity_, VipProcessingActivity, AirportFragmentLayout and FullFlowPayActivity_. Some of those need an import of the app's R class. A check should confirm that each VIP status renders the same icon as before. Compilation itself confirms that every named resource exists.